The tag settings fragments probably no longer compile against the newer Fragment base class, which likely provides its own getHost(). Our private helpers of that name in TagSettingsFragment and its subclasses seem to collide with it. The screens should build again and behave exactly as before.

TagSettingsFragment keeps the attached activity as a TagDataHost and reaches it through a private getHost(), used by getTagData() and saveTag(). AutoStartFragment, GroupSettingsFragment and PrintSettingsFragment each declare their own getHost() with different return types: TagData.App, TagData.Group and TagData.Print. PrintSettingsFragment's version is final and package-private, and CheckedChangeListener calls it through adapter.outer. If the base Fragment now has a getHost() with no parameters, which I suspect but still need to confirm, these declarations probably clash with it. The likely error is a weaker access level, or a different return type on a method the base class may make final.

I will rename every one of these helpers to getDataHost(), in the base class, in each subclass, and at every call site, including the adapter's getCount() and CheckedChangeListener. I am not trying to reuse the framework method, because it returns the untyped host, while each screen needs its own typed slice of the tag. The private declarations never overrode each other, so giving them all the same new name changes nothing. A test should check that the project builds, and that toggling and editing on the print, group and auto-start screens still saves the tag.